The NFC session manager is hard to read and maintain. Its activity parameter, charset constant, fragment-transaction calls and text-record decoding all use short, unclear names such as d_2, c_2.b, p(), b(), n(), h() and a(). None of these say what they do, so reviewing the session flow is guesswork. The manager should express the same behaviour through the standard AndroidX and Kotlin APIs it really depends on. It should also be visible outside its module so other parts of the app can construct it. Scanning, fragment presentation and payload decoding must behave exactly as they do now.

Right now the manager takes its activity as a d_2 and reaches into supportFragmentManager. When a scan starts, it calls p().b(containerId, fragment).h() to show the standby and status fragments, and only when the matching container is non-null. When the slide-out animation ends, it calls p().n(fragment).h() on both fragments and only then clears isTimeout. Text records go through wellKnownTypeTextPayload(), with .a() taken from the result. If that throws StringIndexOutOfBoundsException, the raw payload is decoded with c_2.b instead. None of these names tell a reader what happens, and the class is marked internal.

Because the class uses supportFragmentManager, the activity type should be AppCompatActivity. The transaction chain then reads as beginTransaction(), add() when presenting and remove() at animation end, and commit(). I keep each fragment in its own transaction, in the same order, so the removal is still committed before isTimeout is reset. The helper that decodes text records now returns a kotlin Pair of message and language code, and it maps the UTF-8 case to Charsets.UTF_8. So the fallback decoding uses Charsets.UTF_8, and the message is read from .first, not .second, which holds the language code. The helper lives in a Java class, NFCSessionManagerKt, as a static method, so Kotlin cannot call it as an extension on NdefRecord. I call NFCSessionManagerKt.wellKnownTypeTextPayload(record) directly instead of writing a Kotlin extension that would duplicate the decoding.

Dropping internal makes the class public, probably so the activity code that builds it can reach it from outside the module. The nested enum stays internal. The import of kotlin.text.Charsets replaces the unclear sh.c_2 import, and the now-unused d_2 import goes away. The null-container paths do not change: with no nfcStatusContainer, the fragment is still not added and the animation never runs. A record whose text parse throws StringIndexOutOfBoundsException still falls back to a UTF-8 decode of its whole payload, so each record still yields one string. The callers that construct the manager still need checking, to confirm they pass an AppCompatActivity.

A test should pin down four things. First, reading a well-formed text record returns the message and not the language code. Second, a record that trips StringIndexOutOfBoundsException yields its raw payload decoded as UTF-8. Third, a message with no records is still reported as a failed read with a null payload. Fourth, starting a scan with both containers adds both fragments, and ending the animation removes both before the next session starts, so that session reports a stop rather than a timeout.